The code refers to Kotlin's unit value in several different ways. Some places write the fully qualified kotlin.Unit.INSTANCE inline. Others go through UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a, which are unclear names for what is probably the same value. Readers have to stop and work out whether these are the same thing. I want every Kotlin-facing lambda and callback, starting with the home top bar, to name the unit value the same way: import kotlin.Unit once and return Unit.INSTANCE. Behaviour must not change. This is purely a readability and consistency cleanup.

In the home top bar, every lambda returns the Kotlin unit value to satisfy Function0, Function1 or Function2, and so does the main invoke. That covers the close-search action, the search field's text callback, the field content, the close button slot, the search and sort buttons, and the action row. Each one spells it out as kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.functions types but not kotlin.Unit, so the qualified name is noise repeated eight times. Elsewhere in the project the same value appears as UnitValue.INSTANCE, VoidResult.INSTANCE and wd2.a. That mix is the real problem: a reader can't tell at a glance that all of these are the plain Kotlin unit value.

My fix is to add an import of kotlin.Unit and return Unit.INSTANCE everywhere. I could instead standardise on one of the local aliases, such as UnitValue, but that keeps an extra layer of indirection whose meaning is unclear. Another option is to leave the qualified form in place. That is correct but reads worse than a single import. The real type is what the Kotlin function interfaces actually expect, so naming it directly is clearest.

This is not one file's job. Every other file that uses kotlin.Unit.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a for this purpose gets the same treatment, and where it is missing I add the import. Some files already declare local variables typed Unit and only change their initializer. Before replacing UnitValue, VoidResult and wd2.a I need to confirm each one really is the same singleton as kotlin.Unit.INSTANCE. Callers may compare returned values or ignore them, and swapping in a different object would be a silent behaviour change. I should also check for clashes, meaning any class in the package or an existing import already named Unit. Once nothing refers to the aliases, they can probably be deleted, but only after a search confirms that.

There is nothing behavioural to test beyond compiling. A useful check is that the search, sort and settings actions in the top bar still work: opening search, clearing the query on close, and opening the sort menu. Each invoke should still return the Kotlin unit singleton.